When recording an edit step in the image history, a failed copy of the high-res, screen or thumbnail file is ignored, and the step is still counted. Undo can then land on missing or partial files. A step whose files fail to copy should not count, and it should not leave stale redo steps behind.

Right now ImageHistory copies the three renditions of the photo into historyDir as position+".jpg", "s"+position+".jpg" and "t"+position+".jpg". Any Throwable is swallowed, and execution falls through to the bookkeeping that records the step. The empty catch is not the only gap. FileUtils.copyFile signals failure by returning false, not by throwing, so a disk-full or unreadable-source case never reaches the catch at all. Its boolean result is currently discarded.

I'll check each copyFile result in sequence, so the first false stops the rest. On failure, or on any throw, I'll set size = position and return before the step is counted. Truncating size also discards the redo entries beyond the current position, since the slot they depended on may now be partly overwritten. The existing comment is worth keeping in mind: after an undo, a new recording overwrites the next slot and drops redo. A failed copy into that slot has already damaged it, so dropping redo is the consistent choice.

Files that were copied before the failure stay on disk. That is probably harmless because the slot is not counted, but it still needs a look. Tests should make copyFile fail on each of the three copies and assert that size equals the old position and the step count is unchanged.